The start-up trace in StartApp only prints when the visible screen text changes. When the navigation graph moves to a new destination but the screen text stays the same, nothing is printed, so the trace misses navigation steps. Every change of destination should appear in the output.

Right now show() gets AppHost.screen(activity), compares it with last, and returns early if they are equal. Only after that check does it look up the NavHostFragment and print the current destination's label. So a move from one destination to another whose screen text is the same never gets printed. Also, last starts as an empty list, so an empty first screen is skipped even though it is a real first state. I want the label to be part of what gets compared. I'll build now as the label followed by the screen lines and compare that whole list. The header prints now[0], and the body prints the rest.

I'll make last a nullable List<String> that starts as null, so the first call always prints. The navigation lookup has to happen before the comparison, which means every call does it, not just calls that print. A null destination turns into the string "null", which still compares consistently. To test this, navigating between destinations with identical screen text should print a header each time, and repeated calls with nothing changed should print only once.